The helper classes behind the safety-detail screen's attachment list carry unclear numbered names (AttachFileAdapter2, AttachFileClickListener2, AttachFileViewHolder2). These names say nothing about where they are used and are easy to confuse with other attachment code. Rename them to show they belong to the safe-detail screen, with no change in behaviour.

SafeDetailActivity shows its attachment list only when data.getAttachFiles() is non-null and non-empty. It binds an AttachFileAdapter2 to the ListView and sets an AttachFileClickListener2 as the item-click listener. The adapter builds AttachFileViewHolder2 instances for newly inflated rows, and recycled rows get theirs back from the view tag. The trailing "2" hints that a similar unnumbered set probably exists for another screen, so the numbered names are ambiguous. Since these classes are already tied to SafeDetailActivity, I'm giving them a Safe prefix: SafeAttachFileAdapter, SafeAttachFileClickListener and SafeAttachFileViewHolder. A number isn't a good way to tell them apart.

This is a pure rename. The classes move to new files, and every reference has to follow. That includes the field and construction in the activity, the cast in getView, and DownloadPermissionCallback, which stores the click listener. Other code that refers to the old names still needs a search before I call it done. No logic changes, so the build compiling is the main check. A quick manual pass should confirm that attachments still list, recycle and open.